In the shopping cart, tapping the plus or minus button on an item that is not checked still changes the cart's stored total by that item's unit price, even though the total label on screen stays the same. Later, when the user checks or unchecks items, the total jumps to a wrong amount that includes quantity changes to items that were never selected. The stored total and the visible total should always agree, and only checked items should count toward it.

In ShoppingCartAdaper, both the minus and plus click handlers compute a new total by adding or subtracting ProductPrice from mContext.TotalPrice. They rewrite the shoppingCart_textView_TotalPrice label only when mContext.isCheckBoxSelect[position] is true. But the assignment back to mContext.TotalPrice sits outside that check, so it runs for every click. An unchecked row therefore shifts the stored total while the label stays unchanged. That drift surfaces later whenever something reads TotalPrice again, probably the checkbox toggle that adds or removes a row's subtotal.

The fix is to move the write to mContext.TotalPrice inside the isCheckBoxSelect[position] block in both handlers, so the stored value changes exactly when the label does. I could instead have the checkbox handler recompute the total from scratch over all checked rows. That would be more robust, but it touches code I still need to look at, and the incremental approach here is the one the handlers already use. Keeping the two handlers symmetric matters, because the minus path and the plus path had the same flaw. The comments above each computation also need rewording so they no longer say the stored total always moves by one unit price.

Edge cases: the minus handler disables the button when the count reaches 1, and that logic is untouched. Toggling the checkbox after quantity changes should add the current subtotal, not a stale one. That depends on how the toggle reads the subtotal, which still needs a check. A test should change the quantity on an unchecked item, then check it, and assert that the total equals the sum of the checked subtotals. It should also confirm that a checked item with price 12.50 still moves the total by 12.50 per click in each direction.